FriendsFragment still builds against an older refresh-layout package and a CommonUtils location that the project is moving away from. Its pull-to-refresh and load-more wiring is written with short, unclear names like h, a, b, c and a listener type d_2, so nobody can tell at a glance what each call does. The fans, focus and user-list screens are being moved the same way. This screen should compile against the current SmartRefreshLayout package and the new CommonUtils location, use readable refresh and load-more calls, and keep its paging behaviour exactly as it is today.

Today the fragment calls refreshLayout.h(true) and registers a d_2 listener whose a and b methods take an i. The comments tell me a resets page to 1 and reloads, and b loads the current page. In both getDataFailure and getDataSuccess, c() and a() are called back to back. The names are unclear, but in context they must mean "enable refresh", "set the refresh and load-more listener", and "finish refresh" and "finish load more". CommonUtils comes from common.util, and the adapter is fed through adapter.data and adapter.loadMoreComplete().

I want to use the library's named API from the com.scwang.smart.refresh.layout package. That means SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I could keep the opaque imports and just add comments, but that leaves the build tied to the old package. The sibling fragments (FansFragment, FocusFragment, UserListFragment) are getting the identical conversion, so doing it the same way everywhere keeps them uniform. CommonUtils moves to app.common. The adapter should now be driven through items and notifyItemsChanged(). I still need to check that the adapter class really exposes those and that notifyItemsChanged covers what loadMoreComplete did.

The paging rules must not move. A null list returns early and leaves both adapter and page alone. On page 1 the data is replaced. On later pages a non-empty list is appended, followed by notifyDataSetChanged, then the adapter's notify call, then page++. An empty later page does nothing, so the next load-more asks for the same page again. Both finish calls still run before any data check, on success and on failure, so the spinners always stop.

A test should pin down four things. A refresh sets page to 1 and replaces the items. A load-more requests the current page, appends, and advances page only for a non-empty list. Null and empty responses leave page unchanged. A failure stops both indicators and shows the toast with the message.